Sharing a thread's engine is unreliable today. When no engine is running on the thread, wrapping a freshly created one fails or marks the wrong engine. When one is already running, closing the shared handle can tear it down under the running script. Errors raised through the shared handle also arrive wrapped in reflection exceptions rather than as the real script error. All three need fixing.

Right now `wrapperAsSharedEngine` takes `KingScriptEngine.getCurrent()` or falls back to `engineSupplier`. It then always creates `refCounter` at zero. Afterwards it calls `setTopWrapper` on `KingScriptEngineImpl.getCurrentEngineImpl()`. For a freshly supplied engine that is not current, that call probably returns null or some other engine, not `obj`. I'll mark the engine we actually wrap instead, through `obj.unwrap(KingScriptEngineImpl.class)`. The counter presumably decides when a close through the proxy really closes the engine. When I wrap an engine that is already running, the code that is running it holds a reference of its own. So the counter should start at one in that case and zero otherwise, decided before the supplier fallback replaces `engine`.

The proxy handler passes calls through `method.invoke`. That wraps any failure in `InvocationTargetException`, and since that is checked and not declared, callers likely see an undeclared-throwable wrapper instead of `ScriptException`. I'll catch it and rethrow the cause. A related change makes the transpiler compile on the caller's thread when an engine is already active, because GraalJS rejects entry from a second thread during imports. Tests should check three things: a script error through the shared proxy surfaces as `ScriptException`, a freshly created shared engine gets its top wrapper set, and closing the wrapper of a running engine leaves it usable.